Downloading a shared word book into the local database goes wrong in several ways. An empty reply leaves the progress dialog spinning with no message. A word whose last field is empty, such as a missing example, makes the download fail partway. When a download fails, the new word group can stay behind empty or half filled and the database is left open, while the screen just hangs. I want an empty reply to say that nothing was found and close the screen. A book with empty example fields should download whole. Any failure should leave no trace in the database, and the user should be told about it.

Right now the mAfterDown handler splits mThread.mResult on "~#,#~" and reads the header fields out of chkOne[0] before it reads chkOne[1]. With an empty reply the header has no fields to read, and that read throws. The outer catch only logs it, so mProgress is never dismissed. The empty-result toast sits at the very end of the try block and is only reached when nothing has thrown, which means it can never fire for the case it was written for. I am moving that check to the top of the handler: dismiss the dialog, show the same message, call finish() and return. The return matters because finish() alone does not stop the method.

The second fault is the split on "#,#". Java's split drops trailing empty strings, so a record whose last field (opt2) is empty comes back with four elements, and chkThree[4] throws. Passing a limit of -1 keeps the empty field. The same fix is needed wherever the listing parses these records, probably in VocaInetContent too, so the book that is shown and the book that is saved agree. A record that really has fewer than five fields should still throw. That is the intended way to abort.

The third fault is transactional. At present "begin;" is issued only before the word loop, after the vgroup row has already been inserted and its id read back. A failure in the loop therefore leaves an orphan group. The transaction is also never rolled back, because db is local to the try and the catch cannot reach it. I am hoisting the db declaration above the outer try and starting the transaction before the group insert, so the group and its words commit or vanish together. The catch then rolls back if db.inTransaction(), closes db, dismisses the progress dialog, shows the exception text in a toast and finishes. The null checks are needed because openOrCreateDatabase failures are swallowed and db may still be null when execSQL is reached. The group insert keeps its own inner try that only toasts. I am leaving it as it is, but it now sits inside the same transaction.

Tests should pin down four things. First, an empty reply dismisses the dialog, shows the not-found toast and finishes without touching vgroup. Second, a book with an empty example field arrives with every word. Third, a malformed record leaves neither a new group nor any words, and the activity finishes with the dialog closed. Fourth, an ordinary book still inserts its group and words.